The exam result screen in trafik17_12_2016 reports only 21 questions. The exam has 23 answer boxes, and the last two, soruyirmibir22 and soruyirmibir23, are revealed with their answers at the end but never affect the correct or wrong totals. The reported correct and wrong counts should together cover all 23 questions, so the result reflects the whole exam. The other exam screens need the same fix.

When the result button is pressed, the handler walks the checkboxes and increments ds for each checked one and ys for each unchecked one. The chain ends at soruyirmibir21, so ds + ys comes to 21. Boxes 22 and 23 are still revealed afterwards, since trafiktest14anhtr22 and trafiktest14anhtr23 are made visible, but they never count. I will add two more checks of the same form for soruyirmibir22 and soruyirmibir23, so that every press adds exactly 23 to the combined total.

I am leaving the pass threshold at ds >= 14. Rescaling it would change what counts as passing, and that is a separate decision. Because of that, the example comments need new wrong counts: 14 correct now means 9 wrong and passes, while 13 correct means 10 wrong and fails. The comment beside sonuc.setEnabled(false) should also say 23, since ds and ys are never reset and a second press would add another 23. The sibling exam activities need the same two additional checks. A test should pin down that ds + ys equals 23 after one press, that exactly 14 checked boxes still passes, and that 13 fails.